The info screen's map settings in TagState use the fields `count` and `state` for the zoom level and the map type. Readers keep needing the class comment to learn what they mean. Give them names that say what they hold, and keep the map behaviour unchanged.

TagState has four fields: latitude, longitude, and two ints named `count` and `state`. Only the class comment and the loadTagImage doc comment explain them. `count` is the zoom level from 0 to 18, and `state` picks the map kind, 0 for road map and 1 for satellite. At use sites such as `mapPosition.state == 1` in the toggle listener, or `state.state` in loadTagImage, the code does not say what it means. A comment only helps in the one place it sits. I'll rename the fields to `zoom` and `mapType`, update the constructor parameters to match, and reword the comment.

It is a pure rename, so every reader has to follow. That means the toggle click listener, the URL building in TagInfoActivity.loadTagImage and its doc comment, and the assertions in TagInfoTest. Other zoom button handlers probably read the field too, and a full compile will find any I miss. I'm keeping the int encoding (1 means satellite) and not switching to an enum, so the `maptype` query logic stays as it is. The existing test should still pass once its field names are updated: zoom steps up to 18 and down to 17, and the toggle still sets mapType to 1.